The plan reminder alarm takes its notification title from the app_name string of the ad SDK's resource package, not from the app's own. Reminders, and other notifications and sessions that show the app name, should use the app's own name so users see the right title.

When the plan alarm is switched on, PlanAlarmSettingActivity saves the push settings and calls startAlarmService with id 4098. For the title it passes getString(com.tradplus.adx.R.string.app_name). That resolves app_name through the ad SDK's R class. The app's own resources have an app_name too, and that is the one the title should come from. The same SDK reference appears in PlanAlarmDialog, the share dialog, the Firebase channel name and the voice service's channel, media session and notification title. Fixing only one spot would leave the naming inconsistent, so every one of them points at com.bible.holybible.nkjv.dailyverse.R.string.app_name instead.

I keep the fully qualified form so the app's R is named explicitly. Alarm id 4098 and the cancel path stay as they are. Any other files that still reference the SDK's app_name need a look. A test should check that the scheduled reminder's title matches the app's own app_name string.